The OCR scan screen (route /service/ocrScan) still depends on a set of older helper packages: the gallery image engine, file helper, OCR view model, navigation, message and toast utilities, and the permission helper. The rest of the app has moved off them, so this screen no longer fits the current base activity and shared utilities. It should run on the app's current equivalents while behaving exactly as before. Taking a photo or picking one from the gallery should still crop it and open the OCR result page. The history link, the flash toasts, crop-error toasts and the permission gating should all keep working as they do now.

Right now the activity builds on `BaseActivity<AmActivityOcrCameraBinding, OcrViewModel>` and reaches for several older utilities. `Navigator.navigate` opens the history page at "/scan/brameRex". `Navigator.build` starts the "/scan/ocrResult" postcard. `PictureImageEngine.create()` feeds the picture selector. `MessageUtils.show` shows the flash on/off message. `ToastUtils.show` surfaces the UCrop error text. `PermissionHelper.request` with a `PermissionResultListener` gates both the gallery and the camera. The screen also overrides `initListener`, which is empty. None of this screen's own logic is wrong. The problem is that it sits on top of helpers the rest of the app has left behind.

The plan is a one-for-one swap. The view model becomes `LoadingViewModel`, both in the generic parameter and in `getViewModelClass`. I still need to check that nothing here used anything specific to `OcrViewModel`; as far as I can tell the activity only passes the class through. Routing goes through `BridgeUtils`: `openUrl` for the history link and `buildPostcard` for the result page. The postcard keeps the same `withString`/`withInt` extras and still ends in `navigation()`. The gallery uses `GlideImageEngine.getInstance()`. The empty `initListener` becomes an empty `observeData`, which is probably the hook `app.base2.BaseActivity` expects now. I should confirm that, because a stale override name will not compile.

Permissions move to `PrivacyPermissionHelper.requestPermissionsWithDialog` with a `PermissionDecisionListener`. The callback still receives `allGranted`, and `openGallery2` and `takePicture` still run only when it is true, so a denial still does nothing. The new helper probably shows an explanation dialog before asking. That changes what the user sees, but not the outcome. I am not rebuilding the gating myself on top of RxPermissions, even though it is imported, because the shared helper is what the rest of the app uses.

Toasts are slightly awkward. Two different classes share the name `ToastUtils2`. The imported one in `app.ui.util2` has `showToast(text, -1)` and replaces `MessageUtils.show` for the flash messages. The crop-error path needs `app.utils.ToastUtils2.showText`, and I will write that one fully qualified so the names don't clash. It would be cleaner to use a single toast class, but I want each message shown the same way the corresponding old call showed it.

Alongside this, the camera code this screen imports lives in the `camera` package as a CameraX-based `CameraHelper` bound to the activity's lifecycle. `FileHelper` now comes from `app.utils` and gains `createUri`, which builds the file Uri in the cache directory that a capture gets written to. Its package and method names need to line up with how this activity calls them.

A few behaviours must survive unchanged. The gallery path still sends only "path" and no "ocrType". `ocrType` stays 0 when the launching intent has no "type" extra. A crop result only navigates for `RESULT_OK` on `UCrop.REQUEST_CROP` with non-null data. A `RESULT_ERROR` with null data returns early. A test should cover four things. A successful crop opens "/scan/ocrResult" with the crop file's path and the incoming `ocrType`. A single gallery pick opens the same route with only a path. Toggling the flash shows "闪光灯已打开" and "闪光灯已关闭". Denying permissions launches neither the gallery nor the camera.